When an administrator opens a user's registry with a mixed-case user ID such as "Kim", the settings go to a different file than the one the user's own registry reads, which uses the lowercased ID. The user then never sees the group assignment. Deleting a user by a mixed-case ID should likewise remove both of that user's lowercased files.

In getAdminRegistry the name passes through transformName, which replaces spaces but does not lowercase. The comment there says as much, and it is true for every type. The user's own registry is keyed by the lowercased user ID, so an administrator writing "userdef"/"groups" for "Kim" probably creates a separate users/ file from the one a later logon as "kim" opens. I will lowercase only when type is 1. Group and system names keep their case, because the existing test opens the system registry as "Desktop", and I don't want to change what those lookups resolve to. While in these methods, I will also start ReturnReg as null and dispose of it in each rethrowing catch block. That way a registry made before a later failure, such as on a group file, is released and never attached to the user.

For tests, the administrator test should write the groups attribute through "Kim" and still see it from the registry of a user who logs on as "kim". The delete test should create "pat" and "patsw", call adminDeleteUser with "Pat", and assert that both files are gone. adminDeleteUser still needs a look to confirm it lowercases the name the same way before building both file names, including the software suffix.